The bottom-panel toggles in the family chat screen (emoji, media tease, more-dialog, audio record) call controller methods whose names describe something other than what they do. The emoji toggle calls `hideEmojiPanel` to close the whole bottom panel, and `showOnlyPanel` actually switches the media layout inside it. The emoji click handler should use names that say what each call really does, matching the other toggles.

The emoji toggle has three outcomes. If `chat_bottom_emoji_layout` is not `VISIBLE`, it picks `chat_media_emoji_layout` with `showOnlyPanel` and then opens the bottom panel through `KPSwitchConflictUtil.showPanel`. If `isOtherPanelVisible` is true, it switches to the emoji layout. Otherwise it calls `hideEmojiPanel`. That last name is misleading: it closes the shared bottom panel no matter which content is showing. `showOnlyPanel` and `isOtherPanelVisible` also blur the difference between the bottom panel and the media layouts inside it. The controller is being renamed to `showMediaLayout`, `isOtherMediaLayoutVisible` and `hidePanel`, so this file has to follow.

I only rename the calls here. The logic stays the same, including the ordering where the layout is chosen before `showPanel`, and the toggle still runs after the pager is ready. The media-tease, more-dialog and audio-record touch handlers need the same renames in the same change. Otherwise the build breaks, and the KDoc that mentions `isOtherPanelVisible` goes stale. A test should still pin down all three branches: hidden opens the panel on the emoji layout, another layout visible switches to emoji, and emoji visible hides the panel.